The expense screen has fallen behind the rest of the app. The view model now exposes its live data through accessor functions, and the shared view helpers have been consolidated under the app's util package. The income, graph and bottom-sheet screens already use both. The expense fragment still reads the old properties, imports the old text-switcher helper, and keeps its adapter private from code that needs to reach it. It needs to build against the current view model and helpers and behave as before: the same month, list, category and summation behaviour.

Today `initViews` calls the `clearAnimations` extension on the summation `TextSwitcher`. It resets the selection by writing to `viewModel.selectedIndex`. It observes `selectedIndex` with `ExpenseMonthObserver`, `expensesAndIncomes` with `ExpenseListObserver` (only when `categoryId` is null), and `totalIncome` with `ExpenseSumObserver`. The category path hands `recyclerAdapter` a `toMutableList()` copy of the expenses. The other fragments already go through `getExpensesAndIncomes()`, `getTotalExpenses()`, `getPaidIncome()` and `getUnpaidExpenses()`. The view model has probably moved to those accessors, so this file's property reads are what is out of step. I will use `getSelectedIndex()`, `getExpensesAndIncomes()` and `getTotalIncome()` and keep the rest of the flow as it is.

For the summation switcher I will use the shared helper in `app.util`, which `IncomeFragment` already imports (aliased as `setupSummationSwitcher`). That keeps one place that decides how these switchers are prepared, instead of reviving the old per-view extension. I still need to check that the helper does at least what clearing the animations did. Otherwise the first total set by `ExpenseSumObserver` could animate in where it did not before.

The order in `initViews` matters. The existing comment says the selection is nulled before the month observer is attached, so the first value that observer receives is null. That write has to stay ahead of the `observe` call. Nothing else about the `categoryId` logic changes: a null `categoryId` reloads the selected date and observes the combined list, and any other value goes to `observeCategoryExpenses`.

`recyclerAdapter` drops `private`. The observers live in `app.expense.list` and probably need to reach the adapter through the fragment, the way `OverviewToggleListener` now reaches `expenseRecyclerAdapter` on its fragment. I will pass the list straight to `setExpenses`, since `ItemListBottomSheetFragment` already does that. I still need to confirm the adapter's parameter type accepts a read-only list and that the adapter does not mutate it.

A new `ViewModelTest` covers the view model itself. For this screen, a test should pin down three things: the month observer first sees null; the combined list is observed only when there are no arguments; and a category's expenses reach the adapter with the empty-state group visible when that list is empty.